The mistake-record card no longer matches the mistake record model, which now stores its images, error category and free-text field under new names. The card should still show the first image and the source, error-type and note summary, alongside the student name, so the screen keeps working.

Right now the card casts the first entry of record.imagePaths to a String and decodes it. When that entry or the decoded bitmap is null, only the surfaceVariant placeholder box remains. The summary list is built from record.source.label, record.reason.label and record.chapter, followed by the student name or a fixed label when the name is null. The MistakeRecord model has renamed these fields to photos, wrongType and note, so the old references no longer line up. TaskRunner is being updated the same way for the renamed SeatingPreset fields. I will point the reads at the new names rather than add alias getters on the model, because the model is the source of truth and shims would only hide the rename.

Behaviour should otherwise stay the same. The first photo is still cast to String and decoded, and an empty list still gives the placeholder. Note is probably free text, so it could be null or empty where chapter may not have been. I need to check how a null part is rendered in the joined line. The inline comment still says reason and chapter and probably needs a look. A test should check four things: the first photo is used, an empty photo list leaves the placeholder, the summary order is source, wrong type, note, and the student name or its fixed label follows last.